The url accessors on AttachmentFile have opaque names, c() and e(), and the interface it implements is called y1_2. That breaks the realmGet$/realmSet$ convention the other fields follow, so the code is hard to read and the Javadoc has to explain the names. Give them consistent, descriptive names.

AttachmentFile implements y1_2, an interface that declares realmGet$/realmSet$ pairs for id, name and userSessionToken. For url, which Gson maps from the JSON key "openUrl", it declares only c() and e(String). The model's overrides just return and assign the url field. The interface's own doc says the accessors are named the way the annotation processor generates them. So url probably needs the same realmGet$url/realmSet$url form to stay consistent with the other fields and with the proxy code that calls them. I rename the interface to AttachmentFileRealmProxyInterface, rename its two url methods, and update the import, the implements clause and the two overrides in the model.

Behaviour stays the same: the getter still returns url and the setter still assigns it. I also update the class Javadoc so it no longer explains c and e. Every caller of c(), e() or y1_2 across the project still needs to be found and renamed, including any generated proxy. A test should set a url through realmSet$url and read the same value back through realmGet$url, and check that JSON "openUrl" still deserializes into url.